The render-completion callback loads and shows an interstitial ad after a video finishes rendering. It does this through short, unclear type and method names (m, e_2, c_2, n, and callbacks like f, s, E, H). That makes the flow hard to read and hard to maintain. It also doesn't match the rest of the app, which already uses the public Google Mobile Ads classes in places such as the banner setup. The callback, and the other screens that show interstitials, should be written against the readable public ads API. Behaviour must stay exactly the same: load, show when started, and clean up on close or failure.

When rendering completes, this callback shows a loading dialog and builds an interstitial of type m. It sets the unit id from AdConfig.interstitialId, builds a request via e_2.a_2().a(), and attaches a c_2 listener. Inside the listener, f handles the close path: it resets AppOpenManager.isShowingAd and stores "mytime" through adsHelper. s takes an n and dismisses the dialog, shows the saved toast and clears the image cache. E dismisses the dialog and shows the ad only if the activity lifecycle is at least STARTED, otherwise it calls s(null). H marks the ad as showing. D and r are empty. None of this is broken. The problem is that nobody can tell what f, s or E mean without already knowing the mapping.

The fix is to use the public SDK names: InterstitialAd, AdRequest.Builder, AdListener and LoadAdError. I will map each method by what its body does. d becomes setAdUnitId, b becomes loadAd, c becomes setAdListener and f on the ad becomes show. In the listener, f becomes onAdClosed, s becomes onAdFailedToLoad, E becomes onAdLoaded, H becomes onAdOpened, r becomes onAdClicked and D becomes onAdLeftApplication. I could leave these call sites alone and only rename the imports, but that helps no one. The same pattern appears in EditorActivity, MyWorkActivity and MainActivity's static exitInterstitialAd, so it is best to convert them all together. Otherwise the ads code stays split across two vocabularies.

The listener bodies stay the same. One edge case: the "not started" branch in onAdLoaded calls onAdFailedToLoad(null). That relies on the failure handler never touching its error argument. It doesn't today, but this still needs a look if anyone later adds logging of the error there. Ordering also matters. loadAd is called before setAdListener, as before. A load that finishes very quickly would probably still be delivered through the listener, but I am keeping the order unchanged rather than reordering in a rename.

Every file that imported the b.f.b.c.a types has to move to the new ones. That includes the banner's AdSize call in EditorActivity, and the build must actually resolve the com.google.android.gms.ads classes. A test should confirm three things. First, after rendering, the dialog shows and then dismisses. Second, the ad shows only when the activity is STARTED and otherwise falls through to the saved-toast path. Third, closing the ad resets isShowingAd and writes "mytime".